The CORBA client tests for the alarm service each carry the same setup boilerplate. In this sync test, a name is unbound from the name service while a NotFound exception is ignored. A hand-written sleep loop waits for the agent to bind. A POA is created, two receivers are activated, and the client is registered before its session is fetched. The sibling tests repeat the same raw JDBC and POA code. That makes the tests long and noisy, and easy to get subtly different. I want the tests reduced to their intent through shared test fixtures, with no change to what they check.

Right now testSyncThroughAgent gets a ClientSupportFixture from ServiceFixture.client() and locates the naming root through its ORB. It then unbinds AGENT by building a NameComponent array and swallowing NotFound. Once the SyncAlarmAgent thread has started, it polls NameServiceUtility.resolve in a loop of up to 100 iterations with a 100 ms sleep. After that it creates a POA named "hK", activates a RecordingReceiver and a RecordingReceiver.State under fixed ids, and activates the POA manager. It narrows both references with their helpers, calls registerClient, and finally calls getSession. None of this is what the test is about, and the sibling tests repeat the same pattern.

The plan is to move these steps into ServiceFixture as static helpers and call them from here. One unbinds a name and tolerates its absence. One waits on a condition. One registers a receiver pair under a POA name. One turns that registration into a session. The other tests are being moved onto the same fixture, including its sql, update and column helpers for database setup. Keeping the test tidy with a private helper inside this class would only move the duplication around. A common base class was an option, but these are plain TestCase subclasses and static helpers fit the static imports the siblings already use.

A few details have to survive the move. Unbind must still ignore NotFound, because the test must not fail just because a previous run left nothing bound. The wait keeps the existing bound of 100 polls at 100 ms, which is about ten seconds. I have to decide whether the helper fails once that bound runs out or returns quietly the way the loop does now. Failing loudly is probably better, though later assertions would fail in any case. The condition is written as resolve(ns, AGENT) != null, which inverts the old loop guard, so the helper must treat it as "stop when true". Inside the lambda, ns must be effectively final, and it is. Registration still uses POA name "hK" and passes the receiver before the state receiver. Once all of this moves into the fixture, the imports for ClientSupportFixture, the callback helpers, NameComponent, NotFound and POA become unused and should go.

The test assertions stay unchanged. The agent still refuses a time window that ends before it starts, and an empty agent name is still refused before any agent is asked. The test itself should run green as before. That run is what confirms the new fixture helpers resolve the agent, register the client and yield a working AlmSvcSession_I.